The click handler for the signing-product patient list refers to a listener type on SigningProductPatientAdapter that no longer matches what the adapter exposes. The adapter's callback interface now goes by a different name, and its static accessors return that type. So this handler no longer lines up with the adapter and the module fails to build. It should compile again and keep its existing click behaviour.

Today PatientSigningClickListener does three things in onClick. For the add-card row it calls onAddCardClick. For a state 0 row, when isDimUnchecked is false, it calls onCheckChanged with the inverse of isLocalChecked. For a state 1 row it calls onPatientClick. In each branch it holds the result of SigningProductPatientAdapter.getListener in a local typed as SigningProductPatientAdapter.ActionListener. The adapter's static getListener now returns PatientActionListener, so those three declarations no longer agree with it.

The fix is to retype the three locals to PatientActionListener. The adapter defines the accessor, so I change the caller, not the adapter. Renaming back to ActionListener would not match the other handlers that are moving to the new names the same way, such as HospitalSigningClickListener and the Chat listeners. I keep the branch logic exactly as it is: the add-card check comes first, the null checks stay, the dim guard applies only to state 0, and state 1 ignores it. One thing I still need to confirm is that PatientActionListener declares onAddCardClick, onCheckChanged(int, boolean) and onPatientClick(int). A test should pin down each branch's callback and the inverted checked value.